The login binding classes are hard to read and do not line up with the standard data binding API. They look up view ids through `R.ViewIdRes`, the project's usual id class is `R.id`, and the parent-class hooks they call or override have unclear names like `M()` and `T()`. Anyone maintaining the login screens has to guess what each call does, and these classes probably do not build against the regular resource and binding classes. I want these bindings to use the normal id references and the descriptive data binding method names, with unchanged runtime behaviour.

This binding builds a `SparseIntArray` that maps each view id to its slot in the bindings array. Today it reads those ids from `R.ViewIdRes`, and it tags the root with `R.ViewIdRes.dataBinding`. In the method that clears `dirtyFlags`, it then runs the included title layout and the lock number holder through `M()`. Field changes arrive through an override named `T(int, int, Object)`, which dispatches on local field 0 (the title) and 1 (the holder). The names are unclear, and so is the id class. The project's generated ids probably live under `R.id`, and the matching parent-class members are `executePendingBindings` and `onFieldChange`. The sibling login bindings already move to the same names, including `executeBindings`, `invalidateAll`, `mContainingBinding` and `DataBindingComponent`.

I will switch every id reference to `R.id`, keep each slot number exactly as it is, and rename the two child calls and the override. I could keep the short names and just add comments, but the classes would still not match the parent API that the other bindings are converging on. A partial rename across these files would probably leave some bindings calling methods that no longer exist. Other odd names remain, such as `INCLUDES.a(...)`, and they need a separate look rather than a guess here.

There are a few edge cases. The slot numbers must stay exactly as they are, because the constructor casts `views[...]` by index; changing an id constant cannot be allowed to shift a slot. The order of the child calls must also stay the same: title first, then holder, after the flags are cleared. The renamed override has to match the parent's declared signature, meaning the name, the parameter order (int, int, Object) and the return type. I still need to confirm that the base class declares `onFieldChange` with that exact shape; otherwise `@Override` breaks. Finally, the root tag has to use the same `dataBinding` key that the lookup code reads.

A test should inflate the login type layout and check two things: each mapped id resolves to the expected view type, and the binding can be retrieved from the root through the data binding tag. It should also check that `executePendingBindings` on this binding reaches both included children, and that a change on local field 0 or 1 is reported while other ids return false. Beyond that, the whole module compiling together with the sibling bindings is the main check.